The admin screens test drives the suspend dialog's date picker by hand. It clicks the date field, sets the date, confirms, waits for the time picker, sets the time, confirms and settles. The driver suspend tests already have this same sequence in a private helper that only works with one fixed date. Having two copies means any change to how the picker flow is driven has to be made twice. I want one shared way to pick any date and time in a suspend dialog, used by both test classes.

In the admin test, after the empty-date toast check, the code clicks suspend_date and casts the latest dialog to a DatePickerDialog. It calls updateDate(2031, 2, 15) and presses the positive button. Then it uses waitFor until a TimePickerDialog appears, calls updateTime(9, 0), presses positive and calls settle(). DriverSuspendTest has a private pickDate(View) that does the same steps, but with 2030-01-31 17:30 hard-coded. It ends with DriverDashboardTest.settle() and an assertion on the field text.

The least invasive fix is to widen the existing helper rather than write a new shared utility elsewhere. I will make it public static and give it year, month, day, hour and minute parameters, with month counted from 0 as DatePickerDialog expects, and say so in the doc comment. The fixed-text assertion has to move out of the helper and into the driver test that checks the formatted value. Otherwise every caller would be forced to expect "2030-01-31 17:30". The other driver test just passes the old values.

In the admin test I will replace the inline block with DriverSuspendTest.pickDate(v, 2031, 2, 15, 9, 0) and import DriverSuspendTest. The DatePickerDialog and TimePickerDialog imports are then no longer needed. DialogInterface probably still has other uses, so it stays. The helper settles through DriverDashboardTest.settle() where the admin test used its own settle(). Those probably do the same thing, but it is worth a check. The behaviour the test pins down stays the same: after picking, saving with the reason "Produk palsu" updates user u-sari.